In TrendDataStore, the loops that combine exception flags cast each value from ShareUtils.flagValues to Integer before assigning it to a Number. The cast adds nothing and triggers a redundant-cast warning. It should go, and the flag-combining behaviour must stay the same.

In two places, inside the loop over exception IDs, TrendDataStore reads ShareUtils.flagValues.get(exceptionId), casts the result to Integer and stores it in a Number local. A null result is skipped. Otherwise intValue() is ORed into flags. The result goes straight into a Number, so the cast only helps if the map's declared value type is looser than Number. The redundant-cast warning suggests the value type is Integer, but I still need to check the declaration of flagValues. If it turns out to be raw or Object-valued, dropping the cast would not compile.

The fix is to delete the cast at both sites and leave the null check and the OR logic as they are. A missing key still returns null, and a cast of null to Integer never throws anyway, so behaviour does not change. I won't change the local to Integer or touch the map's type, because that would go beyond cleaning up the warning. Any test should only confirm that the combined flags for a set of exception IDs, including IDs missing from the map, come out unchanged.